The private preference key constant for the Firebase Cloud Messaging token in FCMManager is misspelled as "FMC" rather than "FCM". This is a readability and search problem. Fix the spelling without changing the stored key string, so tokens users have already saved stay readable.

FCMManager keeps two DataStore keys. The URL key is FCM_URL, and the token key is named FMC_TOKEN_KEY, which is plainly a transposition of FCM. The token key is created with stringPreferencesKey("fcm"). saveToken writes through it, and getFCMToken reads through it. The comment above these keys warns that renaming the key strings orphans values already saved under the old names. So the only thing to change is the Kotlin identifier, and the "fcm" string has to stay exactly as it is. If I touched it, existing installs would lose their saved token until it is written again.

Because the constant is private to the object, the rename to FCM_TOKEN_KEY probably only reaches its declaration and its two uses in saveToken and getFCMToken. Nothing outside the object can refer to it. Behaviour is unchanged. A test that writes a token with saveToken and reads it back through getFCMToken would pin the round trip. Another check worth having is that a value stored under "fcm" is still returned.